When a QQ or WeChat account is already bound elsewhere and the user confirms rebinding it in settings, the app sends the unbind and bind requests back to back. The bind can reach the server before the old binding is removed. Rebinding should be requested only after the unbind has been answered.

Today the rebind dialog's right button calls unBinding(source, id) and then doBinding straight away, so the two requests race. In SettingPresenter.unBinding the view gets no callback when openid is non-empty, on success or failure, so the activity has nothing to chain the bind onto. I could add a view callback for the non-empty case, but that puts sequencing logic into SettingView for one caller. Instead I'll give unBinding a nullable Runnable that runs after the server answers in both onSuccessBody and the failure handler. The existing openid-empty view callbacks stay as they are. Running it on failure too keeps the bind attempt from being silently dropped.

The rebind dialog passes doBinding as that continuation. The plain-unbind path in the settings list passes null, since nothing follows it. A test should click the dialog's confirm button and check that exactly one unbind request has gone out and no bind request yet. Once the unbind answer arrives, the bind should be sent with openid o1 and the QQ status should read 已关联.